The HTTP helper class exposes its plain request methods as `get2` and `post2`. The "2" suffix is unclear and has no counterpart methods named `get` or `post`. These should be renamed to plain `get` and `post` so the service classes read naturally. Every caller must keep working after the rename.

Today RestfulClient has static `get2` and `post2`. Each logs the client and the built URL, then forwards to `getClient().get`/`post` with `buildUrl(url)`. Nothing in the class seems to explain the suffix. It probably exists only for historical reasons, since no other `get` or `post` overload is defined here that it would be distinguishing from. A pure rename is the simplest fix. Adding new names and keeping the old ones as deprecated aliases would leave two ways to do the same thing. The callers are internal service classes, so I can update them all at once. The behaviour, including the log lines with "get method"/"post method", stays exactly the same.

The rename touches every call site: SmsVerifyService, CouponService, TradeService, ProductService, CommonService, and probably others I still need to grep for. The Javadoc on `postWithContext` mentions `post2` and should be updated to say `post`. I also need to check that no reflective or string-based lookups use the old names. Tests only need to confirm that everything compiles and that requests still go to the built URL.